When a row in the CT3500 list is recycled from a tappable entry (arrow or edit button) to one with no buttons, it still responds to taps and reports the old entry's mode. Rows without buttons should not be tappable, however the view was previously used.

In onBindViewHolder, the adapter handles rightButtonType 0 by hiding btnArrowCtList and btnEditCtList and doing nothing more. Types 1 and 2 show a button and make the whole container clickable with a listener that reports that row's mode. RecyclerView reuses holders, so a holder first bound to a type 1 or 2 row keeps its container listener and clickable state after being rebound to a type 0 row. Tapping the empty row then fires the callback for the earlier entry. The fix is to clear the container's listener and set isClickable to false in the 0 branch. Other values still carry over whatever the previous bind left, as the comment says, and I leave that as it is. I correct the comment so it says 0 clears the listener.

The existing test binds each position on a fresh holder, so it never catches this. I change the bind helper to accept several positions and bind them one after another on the same holder. The "Not defined" case then binds position 0 and then 1. After that, a click on the recycled row must leave tapped holding only the original mode.